Several UI tests sign an already-existing account into the running app by repeating the same phone-challenge and logged-code steps themselves. TestApp can only sign in a newly created account. Tests should be able to sign an existing phone in through one shared helper, so the flow is kept in one place.

Right now `openAs` in CircleAndWalkScreensTest pulls `authRepository` from the app container. Inside `TestApp.run` it requests a phone challenge, casts the result to `AuthResult.Success`, and verifies it with `loggedCode(phone)` from the backend. StaffScreensTest's `signInAs(account)` does the same thing again. `TestApp.signIn` has a third copy, but it is tied to creating a new account first. I'll pull that block out of `signIn` into a TestApp function that takes just a phone, and have `signIn` call it after `newAccount`, still returning the account.

Both test files then call the helper, and their `loggedCode` and `AuthResult` imports become unused, so they go. The behaviour has to stay the same. The helper still runs off the main thread through `run`, and it still fails with a `check` or cast error if a step doesn't succeed. `openAs` keeps launching the activity lazily and calling `TestApp.idle()` afterwards. The existing screen tests passing is the check.